Flavor-specific behavior is broken because every check resolves the flavor from the hard-coded name "zambia". That name is upper-cased with the default locale, so every build behaves as Zambia no matter which product flavor it is. Ghana and Uganda builds never get their own layouts, back buttons, fragment weights or input types. Each build should follow its actual Gradle flavor, and the lookup should work the same on any device locale.

In this history fragment, three places call Flavors.valueOf("zambia".toUpperCase()). These are the switch in the early setup that skips work for GHANA, the switch in onCreateView that wires back_button for GHANA, and getFragmentWeight, which picks Weights.SECOND for GHANA and Weights.THIRD otherwise. Because the string is a literal, the GHANA branches can never run here, whatever the build is. The fix is to read the flavor the build system generates, BuildConfig.FLAVOR, at each of these call sites. I'll keep the existing valueOf and switch structure rather than introduce a new helper, because the same pattern is repeated across the auth activity, the offer, top-up and usage fragments, and the animation utilities. All of those need the identical replacement, along with the comments that claim the name is fixed.

One edge case is toUpperCase() with no argument. Under a Turkish locale, "i" becomes a dotted capital I, and valueOf would then throw IllegalArgumentException. I'll pass Locale.ENGLISH explicitly. valueOf still throws if a flavor name has no matching constant, so the flavor names in the Gradle config probably need checking against the Flavors enum. On GHANA builds, the layout must now really contain back_button. A test should pin down that each flavor maps to the expected constant under a Turkish default locale, and that the GHANA weight is SECOND.